The profile pager shows no discount dialog today, because the dialog is stubbed to do nothing. We want the offer's match-unlock discount shown there as an interstitial. For this, the discount mapping has to handle advertisement texts that have no prefix or postfix. It also has to find the match-unlock discount info for hybrid and show-room offers.

In the advertisement branch, DiscountDialogMapper passes dialogText.prefix and dialogText.postfix straight into firstText and secondText. Those fields are probably nullable now, so I default each to an empty string with orEmpty(). A missing prefix or postfix then gives an empty slot, not a null in the model. The whole dialog still stays null when dialogText itself is absent. In the match-unlock path, the code reads offer.matchUnlockDiscountInfo from the generic PaywallOffer. That accessor probably no longer sits on the base type. So I branch on the offer. Hybrid and ShowRoom take the info from productOffer, and every other offer kind gives null, which means no dialog.

I could instead put one shared property back on the base type. But only these two variants carry a product offer with this info, so a when keeps the other kinds explicit. Apart from that, the profile graph needs a real DiscountDialogService wired in place of the stub. That includes a GetPaywallOfferUseCase provider. Tests should pin down three things: null prefix and postfix map to empty strings, Hybrid and ShowRoom offers produce a model, and other offers produce null.